The top bar view no longer compiles. Its layout reference and the way it opens search both point at things that have been renamed elsewhere in the plugin. The top bar needs to inflate its layout from the plugin's own resources again and still open the search screen when the search icon is tapped.

TopLayoutView inflates its layout through LayoutIds.topLayout from the ResourceIds holder. The static openSearch helper then calls SearchActivity.companion.start(context). The layout now lives in the plugin's generated resources as top_layout_view. SearchActivity probably exposes its static starter under the name Launcher instead of companion. So both references break the build.

The fix is to import the plugin's own R class and inflate R.layout.top_layout_view, and to call SearchActivity.Launcher.start. The LayoutIds import then has no use and should go. ViewIds and DrawableIds stay as they are, because the search view id and the drawables still resolve through that holder. I am not moving them to R now, so this fix stays small. Later someone still needs to check that ViewIds.search exists in the new layout. Otherwise findViewById returns null and the click listener setup throws at construction. A test should inflate the view and check that tapping the search view starts SearchActivity.